In the text editor, after the shadow and outline are reset to off, tapping a colour turns them back on for the current text. The next text created does not keep them, though: it comes up with no shadow radius and no outline width. A colour chosen after a reset should carry over to the next text the same way any other setting does.

In AdjustFragment's colour handler, tapping a colour while the outline strength is 0 sets strengthSeekBar to progress 10. For the shadow, when the selection isn't flagged, it sets scaleSeekBar to 20 and offsetSeekBar to 100. As the existing comment says, these go through seekListener, so the current sticker gets visible values. The preferences that seed the next text are probably not updated on this path. The reset path writes its values to prefs directly, so after a reset the stored ALPHA_KEY, SCALE_KEY and OFFSET_KEY still hold the "off" values, and the next text starts without shadow or outline.

Rather than depend on the listener to persist, I'll mirror the reset and write the preferences directly in the colour branches. That means ALPHA_KEY 1f for the outline, and SCALE_KEY 1f with OFFSET_KEY 0f for the shadow. I'll test it by typing a text, resetting each panel, picking a colour, finishing, and typing again. The new sticker should then have a shadow radius of 1 and an outline width of 1.